The shared bitmap fields in APSC have opaque single-letter names (bitmapB, bitmapC, bitmapF, bitmapG, errorBitmap). Readers have to trace assignments to learn that one holds the foreground photo, another a screen-scaled copy of it, another the background, and so on. Every use site, including the cropping code in DrawingView, should read by meaning, so that mix-ups between the raw and scaled foreground are harder to make.

In saveCroppedImage, DrawingView reads APSC.bitmapF for the width and height that bound the scan, and for the colour it copies into placeholderBitmap wherever the mask pixel is zero and the colour is not near-white. BitmapView fills bitmapF from bitmapB, scaled to safeRect's width and height. The web capture paths in AST and WebCouponActivity fill bitmapF as a separate mutable copy of defaultBitmap. So bitmapF is the scaled foreground and bitmapB is the unscaled source. Nothing in the name says so, and this method depends on using the scaled one, because its coordinates come from the view and the mask. I rename bitmapB to foregroundPhoto, bitmapF to scaledForegroundPhoto, bitmapC to backgroundPhoto, bitmapG to fittingRoomPhoto and errorBitmap to scratchBitmap.

Here that means swapping four reads of bitmapF for scaledForegroundPhoto. The logic stays as it is: same loop bounds, same isZero and isNearWhite checks, same minWy update. The fields live on APSC, so the declarations and every reference in AST, BitmapView, WebCouponActivity, AFLS and ASTTest must move in the same step, or the build breaks. Any comments that name the old fields need updating as well. I keep this a pure rename and leave restructuring for later, so behaviour can't shift. ASTTest's existing checks (scaledForegroundPhoto sized to the screen's short and long sides, foregroundPhoto height, backgroundPhoto non-null) should pass unchanged, and the reset line in setup must clear the renamed fields.